In the note list, images whose URLs start with https:// are not treated as network images, so they fail to load through the remote path. Also, empty image source entries can slip through the check that decides whether to show an image slot. Both should behave correctly.

In the note list adapter, each entry in mImgSrc is skipped only when it is null or `imgSrc == ""`. That is a reference comparison. An empty string built at runtime, for example from parsing note content, is a different object from the literal, so it passes the check and gets treated as a real image. Switching to `!imgSrc.equals("")` compares content, and the null check already comes first, so calling equals is fine. I could use isEmpty() or TextUtils.isEmpty instead, but equals keeps the shape of the current condition.

Further down, a URL counts as remote only if `url.indexOf("http://")` finds a match. An https address therefore never reaches GlideUtil.INSTANCE.loadImage and falls into the other branch. Accepting either scheme fixes this without touching the local-file path. indexOf still matches the scheme anywhere in the string, not only at the start, and I leave that as it is. A test should check that an https URL and an http URL both go to Glide, and that a non-literal empty string in mImgSrc is skipped.